The usage text of BenchStandAlone says a directory path runs the chosen algorithm over a series of graphs. Today a path without ".net" does nothing at all. Passing a directory should run every .net graph inside it, one after another, in a stable order.

Today main takes args[0] as folder and runs the load-and-solve block only when folder contains ".net". That block reads the graph with Tools.readNet, or Tools.readDNet when "D" was given, and runs the chosen algorithm on it. A directory argument skips the block, so the program quietly does nothing, even though the usage message promises batch runs. Since the body already works on one path, I can keep it as it is and make it a for loop over paths. A ".net" argument yields a single-element list. Any other argument is expanded by listing its files, keeping only paths that end in ".net", and sorting them so the output order is deterministic. The loop variable stays named folder, so the body needs no edits.

I still need to check that a listFiles helper exists and what it returns, since I map File::getPath over it. Arrays must be imported. Note that the single-file case still accepts any path containing ".net", not only paths ending in it. Tests should cover a single directed file (DFVS with "D") and should also cover a directory with several .net files mixed with non-.net files, checking that only the .net files run and in sorted order.